The deprecated inflate method on TransactionFilterDetailBindingBase passes a bare integer layout ID to inflateInternal. That number silently points at the wrong layout, or at nothing, whenever resources are regenerated. It should refer to the transaction filter detail layout by its resource name, so it stays correct across builds.

Right now the four-argument inflate passes the literal 2131559007 to ViewDataBinding.inflateInternal. That value is whatever aapt assigned at one point in time. Add, remove or reorder a layout and the ID can shift. The binding would then inflate some other layout, or fail at runtime, with no compile-time warning. The binding clearly belongs to fragment_transaction_filter_detail, so I'll reference R.layout.fragment_transaction_filter_detail and import com.calnera.R. I'd rather not keep the literal with a comment, because only the symbolic reference is checked by the compiler and tracks regeneration.

The same pattern runs through the sibling bindings, such as CamDoneBinding, ForeignBinding and DebitPickerBinding. Each of them needs its literal swapped for its own layout name, and I need to match every number to the right layout rather than guess. Behaviour shouldn't change as long as the names are correct. A test should inflate this binding and assert that the root view and its fields come from fragment_transaction_filter_detail, and the build must resolve that R field.